The match callback in TaggedCallback records the start and end of matched text in two mutable holders through a field called `first`, a name that says nothing about what it holds. The holders should expose a clearly named single value so the span logic reads plainly. Start and end behaviour must stay the same.

The callback casts each match to p42 and then to RegexMatchResult to get its Matcher. It sets `start.first` only when it still holds -1, the not-set marker, so the first match decides the start. It overwrites `end.first` on every match with the mapped end plus 1, so the last match wins. It then returns an empty string. The logic is fine. The problem is the name: `first` suggests a pair or tuple, yet each holder carries one int. I am renaming the field to `value` rather than adding accessors, because the callback writes straight into the holder, and a plain mutable field keeps that simple.

The holder type probably lives in another file, so its field declaration and any other readers of `.first` on it need the same rename. I will check every use before touching the declaration. Where start and end are created, the -1 initial value has to stay as it is. A test should confirm that several matches give a start from the first match's mapped `e`, an end from the last match's mapped `f` plus 1, and that a run with no matches leaves start at -1.